Each time AudioRoomManager sets up headset detection, it registers a new headset/Bluetooth broadcast receiver and never releases the previous one. Receivers pile up and can leak the caller's context, such as an Activity. Repeated setup should leave exactly one live receiver, tied to a long-lived context.

Right now registerHeadsetReceiver makes a new HeadsetReceiver, builds an IntentFilter for ACTION_HEADSET_PLUG and the Bluetooth headset ACTION_CONNECTION_STATE_CHANGED, and registers it on whatever `context` the manager holds. The field is simply overwritten. If the method runs more than once, the earlier receiver stays registered with no reference left to unregister it. Every plug event then fans out to several receivers, and if `context` is an Activity, the registration keeps it alive. So before creating the new receiver I unregister the existing one when `headsetReceiver` is non-null.

I switch to `context.getApplicationContext()` for both the register and unregister calls. A receiver has to be unregistered on the same context it was registered on, so both calls must use one context. The application context also avoids pinning an Activity. Keeping the old receiver and skipping re-registration would also work, but replacing it keeps the current field semantics simple.

Other code that unregisters `headsetReceiver`, probably a teardown or release path, still needs a look. If it still uses `context`, Android will throw because the receiver is not registered on that context, so it has to use the application context too. It should also null the field afterward. A test should call setup twice and check that a single plug broadcast is handled once.